Member avatars and profile calls build their URLs from hard-coded base addresses. These addresses differ from screen to screen, so some adapters and the profile screen may point at a different server than the rest of the app. Every image load and profile request should use the app's configured API base, so that switching environments changes them all together. While doing this, drop the deprecated `toUpperCase()` calls used for initials.

Right now the member list adapter builds each avatar URL by putting a literal API base string in front of Constant.uploads and the member's profile_image. The other member adapters and the profile screen each carry their own literal base. These strings do not agree with one another. That is the root problem: the host is duplicated per screen, so changing environments means hunting down string literals. EndPoints already lives in com.valdalor.api, and it is the natural single source. I plan to swap each literal for EndPoints.baseUrl and keep the rest of the concatenation unchanged. Adding a per-adapter constant or a helper would only move the duplication somewhere else. I still need to check that baseUrl ends with a slash, because the code appends Constant.uploads and paths like "accounts/update-profile" directly after it.

I'm also in the adapters for the initials logic, so I'll replace the deprecated toUpperCase() with uppercase(). That gives the same result for single letters, apart from locale-specific cases. The one-word and two-word branches stay as they are. A test should confirm that the avatar URL equals EndPoints.baseUrl + Constant.uploads + profile_image, and that "red blue green" yields "RB" and "red" yields "R".